The GroMore feedback gateway interface is annotated with placeholder types (HttpPost, TargetUrl, RuntimeMarker, JsonKey) from a package that supplies no real HTTP or JSON behaviour. As a result, submitting feedback cannot produce a real POST to the given endpoint, and the request and response bodies do not map to the intended JSON keys. The feedback API should use the project's actual Retrofit and Gson annotations, consistent with the activation and revenue gateway interfaces, so that feedback submission works end to end.

Right now GroMoreFeedbackApi declares submitFeedback with HttpPost on the method, TargetUrl on the endpoint string and RuntimeMarker on the FeedbackRequest body. FeedbackRequest and FeedbackResponse tag their fields with JsonKey. These annotations come from an unnamed package. The Retrofit proxy and the Gson serializer probably do not recognise them, so the service method would not be treated as a POST with a dynamic URL and a JSON body. The field names would also not be bound explicitly.

The activation and collector gateway interfaces are being moved to retrofit2.http.POST, Url and Body along with Gson's SerializedName, so the feedback interface should follow the same pattern rather than take a different route. I keep the JSON key strings exactly as they are: packageName, channel, feedbackContent, oaid, contact and adIssue on the request, and code, message, timestamp and data on the response. The wire format stays the same and only the binding becomes real. Keeping the boxed Long timestamp and the untyped data field matters because the doc comment says they may be null or shapeless. Field visibility and the constructor stay as they are. Gson reads the private final fields through reflection.

Anything that builds the Retrofit instance still needs a look to confirm it registers a Gson converter and an RxJava3 call adapter, because Single return types depend on that. A test should serialize a FeedbackRequest and check the exact key names. It should also deserialize a response with a missing timestamp and check that the value comes back null. Finally, it should assert that a mock server receives a POST at the supplied URL with a JSON body.